The wallet, orders and home screens each reach pull-to-refresh through opaque helper names (K.g_2, K.q_2) that hide what they do. These screens should call Material 3's pull-to-refresh state and container directly, so readers can tell which API drives refresh and behaviour stays the same.

In WalletContent, the non-loading branch builds its refresh state with K.g_2.d(composer), typed as K.q_2. It then hands onRefresh, the background box modifier, that state and the WalletBodyContent lambda to K.g_2.a with flags 1573254. Nobody reading this can tell that it is the pull-to-refresh box. The same pattern appears in OrdersScreenKt and HomeScreenContent. I'll point all three at androidx.compose.material3.pulltorefresh.PullToRefreshKt.d and .a, and type the state as PullToRefreshState. I'm not adding a wrapper of my own, because that would just bring back another indirection.

The arguments, the null defaults, the composable lambda keys and the changed flags stay exactly the same, so recomposition and the remembered onRefresh keyed on viewModel shouldn't change. I still need to confirm that the signature of PullToRefreshKt.a and .d lines up parameter for parameter with the old helpers. I also need to check whether other callers of K.g_2 remain. A test should pin down that a pull gesture still calls the view model's refresh on each screen.